When the equipment list screen is closed while a machine list request is still in flight and that request then fails, the presenter's error callback uses a view that has already been cleared. That can crash the app. A failed request that arrives after teardown should be ignored quietly.

`onDestroy` sets `view` to null, and its own comment warns that any callback reaching a handler after that point dereferences it. Both request paths in `EquipmentListPresenter` have an `onError` override that calls `EquipmentListPresenter.this.view.machineListView(null, throwable)` without checking `view` first. An error delivered after teardown therefore dereferences null. The requests are probably not cancelled on destroy, so this can really happen.

The smallest fix is a null check on `view` in each error handler. `super.onError(throwable)` should still run first, because whatever the base callback does is not tied to the view. I am not cancelling the requests or switching to weak references here. That would be a larger change, and the null check matches how `onDestroy` already guards `view`. The comment in `onDestroy` has to change so it says the error handlers check `view`. The success paths are not touched here, and I should still check whether they have the same risk. A test should destroy the presenter, fire `onError` on each request, and assert there is no exception and no view call.